Book list rows can show the wrong price decoration. A row that once showed a discounted book can later show a free book, or a book with no discount, and still carry the discount badge. A free book's price can also keep the strike-through. Each row should show only what belongs to the book it displays now. Separately, when a user picks a rating in the filter but leaves both price bounds at zero, the list keeps only books whose discounted price is zero. It should filter by the rating alone.

In the bind logic, a book with an exact 0.0 unit price gets an empty discount-price text and a red "free" label. Nothing hides `mRlDiscountView` and nothing clears the strike-through paint flag on `mTvBookPrice`. In the priced branch, a discount whose string form is "0.0" clears the strike-through but leaves the badge alone. Only the discounted branch touches `mRlDiscountView`, and it sets it to VISIBLE. The existing comment already notes that the discount view is never hidden again in the priced branches.

The cause is holder recycling. Any state a discounted bind sets stays on the holder unless a later bind resets it. I want every branch to set the badge visibility and the strike flag explicitly. The free branch should hide `mRlDiscountView` and mask `Paint.STRIKE_THRU_TEXT_FLAG` off the current paint flags. The zero-discount branch should also hide the badge. One alternative is to reset everything once at the top of the bind, before branching. That would be tidy, but I'll keep each branch self-contained, matching how the zero-discount branch already clears the strike. The "remove the flag" form matters: it leaves the other paint flags intact, where setting flags to 0 would not. The comments need updating so they no longer describe the bug.

In `applyFilter`, filtering is on when `minPrice` or `maxPrice` is non-zero, or `mRating` is not -1. The combined branch demands `discountedPrice >= minPrice && discountedPrice <= maxPrice` together with the rounded average rating matching. With both bounds at 0 that collapses to a discounted price of exactly 0, which is clearly not what a rating-only choice means. The fix is to treat both bounds being 0 as "no price constraint" inside that branch, so the price test is skipped. I'll rewrite the comment above the condition to say the rating alone applies. The other branch above it, whose body probably handles the price-only case, stays as is.

Edge cases: a free book that also has a non-zero discount still goes down the free branch, so it must hide the badge too. That matches "free whatever the discount is". Rounding still uses `Math.round`, so 3.5 counts as 4. A user who really wants books priced exactly zero can't express that through a zero-zero range any more, but that matches the sentinel meaning the outer condition already gives to zero.

For tests, the author profile test can add a discounted book and a free one. It can then create one holder, bind the discounted position and confirm the badge is visible. Next it rebinds the same holder to the free position and asserts that the badge is GONE, that the price text reads "Free", and that the strike flag bit is clear. That pins the recycling path directly. The expected page count in that test grows to account for the extra books. A filter test with only a rating set would also be worth adding.